The shared base binding for the edit billing address form still names its view fields after an older contact-style form: phone, email, name, zip, state, formTitle, submitButton and so on. The billing address screen refers to its views by billing meanings such as company, country, postcode, tax, error cards, a delete button and a save button, so the names do not line up and the screen's code cannot reach the views it needs. The fields should carry names that match what each view is on this screen, while every view keeps its current slot.

Today FormScreenBinding declares public final view fields named for a contact form: addressCard and addressLabel, cityCard and cityLabel, formTitle, phoneCardContainer, phoneCard, phoneLabel, phoneHelper, phoneInput, phoneInputLayout, the matching email group, countryCard and countryLabel, stateCard, stateLabel and stateHelper, the name group, submitButton, and the zip group. The constructor takes one argument per view, by position, and assigns each to the field of the same name. The billing address subclass probably reads the views through names like companyInput, postcodeInput and taxInput, and reads its model through secondItem, so the base class has to expose those names.

The cause is a naming mismatch, not a wiring fault. The views sit in the right constructor slots; only the field names describe the wrong screen. So I plan to rename the fields and change nothing about which argument feeds which field. addressCard becomes addressErrorCard, the phone group becomes the company group, the email group becomes the country group, the old country and state cards become invalidTaxErrorCard and missingTaxErrorCard, the name group becomes postcode, the zip group becomes tax, formTitle becomes deleteButton, submitButton becomes saveButton, and zipLabel becomes infoBanner.

I leave the constructor parameter names as they are. Renaming them as well would look tidier, but it touches nothing at runtime, and the code that builds this binding passes arguments by position, so the signature and order must stay exactly the same either way. Adding alias fields or getters next to the old names is another option, but that leaves two names for every view and keeps the misleading ones alive. A plain rename of the fields keeps one name per view and leaves the signature alone.

Order is the main risk. Several neighbours share a type and differ only by position: companyErrorText and companyLabel are both AppCompatTextView, missingTaxErrorText is followed straight away by personalLabel of the same type, and countryContainer and stateContainer are back-to-back FrameLayouts. A swap there compiles and quietly binds the wrong view, so every assignment has to keep its current argument. One name also moves: countryCard exists now as the old country error card and will become the outer card of the former email slot, while the old slot becomes invalidTaxErrorCard. Any code that still reads countryCard with the old meaning would compile and point at a different view, so that needs a look. The doc comments that name phone, email, stateLabel and the other old fields have to be rewritten to the new names, so they still say which outer and error cards are exposed and which same-type fields can be mixed up.

Some members keep their names: secondItem, addressInput, addressInputLayout, cityInput, cityInputLayout, phoneLayout, dividerGuideline, countryContainer, stateContainer and toolbar. The lookups of editBillingAddressContainer and editBillingAddressTabLine by resource id stay the same too. Every reader of the renamed fields across the project still needs a search, chiefly the billing subclass, which probably already expects the new names, and any fragment or activity that touches submitButton, the zip fields or the name fields.

A test should inflate the billing layout and check that each renamed field resolves to the view with the expected id. It should look hardest at the same-type pairs: companyLabel against companyErrorText, missingTaxErrorText against personalLabel, and countryContainer against stateContainer. It should also check that typing into companyInput, postcodeInput and taxInput updates the model through secondItem, so a swap that compiles cannot slip through.